The offer button layout view casts the positive and negative button data to `ButtonViewData` before styling them. These casts look redundant and produce compiler warnings. They should go, so the code compiles cleanly and stays easier to read, with button styling behaving exactly as it does now.

In `OfferButtonLayoutView`, each button's setup calls `setButtonStyle` with the view, the data, and `offerViewModel.errorHandler`. The data is passed as `offerViewModel.offerViewData.positiveButton as ButtonViewData`, and the same pattern is used for `negativeButton`. I think the cast is there because the properties once had a wider declared type. If they are now declared as `ButtonViewData`, which I still need to confirm in the offer view data class, then the cast is a no-op that only adds a warning.

Dropping both casts also leaves the `ButtonViewData` import unused, so that goes too. One edge case matters. If either property is nullable or of a supertype, removing the cast breaks the compile instead of failing at runtime, so the build will confirm it. No tests need new assertions. The existing tests that style the positive and negative buttons should pass unchanged.